The consent-form setup in ConsentTask is cluttered with explicit casts on values that already have the right static type. Examples are the cast of the provider held in f1.d_2.c(app).j, of formLoader.b.get(), of the graph fields g, k, m, h and i, and of form.e and viewFactory.g. These casts make the wiring hard to read and hide which conversions actually matter. The code should keep exactly the same behaviour: main-thread enforcement, the failure callback when there is no form data, and the web view construction. It should read cleanly, with only the casts it truly needs left in place.

Right now run() builds the consent form in a long chain. It fetches the loader from f1.d_2.c(app).j and checks that it is on the main looper, throwing "Method must be call on main thread." otherwise. It then reads formData from formLoader.b. If that is null it fires failedCallback with an f1.H_2 error. If not, it assembles the providers from the graph fields and creates an f1.o_2 web view. Many of these steps wrap a value in a cast to the type it already has. Examples are (f1.E_2) on j, (B.f_2) on graph.g, (f1.E_2) on graph.k, h and i, (f1.e_2) on graph.m, (f1.p_2) on form.e, and (f1.r_2) on viewFactory.g before calling c(). The field and generic declarations probably already carry those types, so the casts add nothing the compiler needs.

I plan to delete only the redundant casts. I will keep the ones that narrow a result of c(), which likely returns a general type. Those are (f1.l_2) on the outer c() call, (f1.c) on formLoader.a.c(), (f1.j_2) on formProvider.c() and (f1.q_2) on viewFactory.f.c(). I could rewrite the whole method or make the providers generic so that every cast goes away. That is a bigger, riskier change, and it belongs with the provider types rather than this task.

The main risk is a field whose declared type is wider than the cast. In that case the code stops compiling, or overload resolution changes. Before I remove each cast I still need to check the declarations of j, b, g, k, m, h, i, e and g on f1.p_2. If the code compiles after the removal, the cast was redundant. Since the remaining expressions have the same static types, behaviour at run time stays the same. The same clean-up is running across other classes, such as MainPage's use of consentInfoProvider and backgroundExecutor, so the style stays consistent.

Tests should pin down the observable behaviour. Calling run() off the main thread must still throw IllegalStateException. With null form data, the failure callback must run and no web view may be created. With valid data, the web view must be created with a transparent background and assigned to form.g.